In the currency management list, two rows look wrong. RUR shows the tenge icon, even though its name is shown as the rouble. Also, once a row has displayed KZT, that view can be reused for another currency, and then the favourite switch has no thumb. RUR should show the rouble icon, and every non-KZT row should always show the normal switch thumb, however rows are scrolled and reused.

Today `bind` in `CurrencyManageViewHolder` chooses the icon with a `when` on `item.currency`. Only `Currency.RUB` maps to `ic_currency_rub_white`, so RUR drops into the fallback that serves currencies with no icon of their own, which is the tenge icon. The existing comment even points out that the name treats RUR as the rouble. The fix is to map RUR to the same rouble drawable as RUB. The thumb bug comes from the holder being recycled. For KZT, `bind` sets `favoriteSwitchMaterial.thumbDrawable` to null and never sets it back, so a holder that first bound KZT keeps a null thumb for any currency it binds later.

Restoring the thumb needs a drawable to restore. The simplest source is the switch's own thumb, captured once when the holder is built, before any bind has a chance to null it. I keep it in a field and assign it on every non-KZT bind. I prefer that to loading a drawable resource, because it matches whatever the switch style would give anyway, and to any per-item flag. One thing to check is whether the same Drawable instance can safely be reassigned after it was detached. It probably can, since each holder has its own switch and keeps its own captured instance. A test should bind KZT and then RUB on the same holder and assert the thumb is non-null, and check that RUR and RUB resolve to the same icon.